The profile fragment with the user info, VIP card, recent-history row and menu entries does not build against the libraries the project is moving to. Its view bindings and its click handler carry no view ids. The login-change subscriber is annotated with a type whose name is unclear. The history list uses adapter types from an older package layout. As a result the screen cannot bind its views, route its clicks or redraw after login. It should compile and behave as intended: every entry opens, history taps work, and the user area refreshes when user info changes.

Right now every field in MineFragment carries a bare @BindView, and onClick carries a bare @OnClick. Butter Knife cannot resolve a field or a listener without an id. The event handler onUserInfoChanged is annotated with m_2(threadMode = r.MAIN), imported from k.c.a, and I cannot tell what those names stand for. The history adapter imports BaseViewHolder from com.chad.library.adapter.base and uses the nested BaseQuickAdapter.OnItemClickListener. Together this means the fragment does not line up with the adapter library version, the EventBus artifact or the Butter Knife runtime the rest of the project is switching to.

The ids follow from the field names and from the binding class. That class already looks up status_child_bar, rv_history, tv_name, tv_phone, iv_avatar, tv_vip_text, tv_vip_time and the rest, and it wires tv_name, tv_phone and iv_avatar (among others) to target.onClick. So I give each @BindView its matching R.id: cl_vip_container, tv_phone, tv_name, tv_vip_text, tv_vip_time, tv_vip_button, rv_history, iv_avatar, status_child_bar and ll_history. The @OnClick list has to cover every case the switch in onClick handles. That means tv_name, tv_phone, iv_avatar, tv_vip_button, item_collected, item_cache, item_feed_back, item_private, item_share, tv_history_more and iv_settings. The binding class moves to butterknife.internal's Utils and DebouncingOnClickListener in the same sweep, so the two stay consistent.

For the subscriber I use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The fragment already registers for the bus, so the annotation must be the one the bus actually scans for. Otherwise the user area never redraws on login changes. MineFragment2 gets the same EventBus imports and its own @OnClick id list, so the profile tabs agree.

On the adapter side, the newer library puts BaseViewHolder under the viewholder package and OnItemClickListener under the listener package. I switch to those imports rather than keep the nested interface, which no longer exists there. The onItemClick signature with a raw BaseQuickAdapter still fits. I still need to check whether anything in this fragment calls setGone or setNewData. In MessageFragment the setGone arguments have to be inverted because their meaning flips in this version. PlaySourceView moves from setNewData to setNewInstance. Any such call left here would silently show the wrong state or fail to build.

A test should check that each listed id reaches onClick. It should also confirm that history "more" works without login while the other entries still stop when isLoginIfNotToLoginActivity returns false. Posting a LoginEvent.UserInfoChanged should call setUpViews on the main thread. Tapping a history row should resolve the right HistoryEntity by position.